The fit score can break when no days remain in the week. The water and calories parts divide by the remaining-day count, so a count of zero gives infinity or NaN, or an integer division error. The score should stay finite and sensible on every day of the week.

In GetFitScoreUseCase, both the water part and caloriesAchievement scale by getRemainingDaysInWeek(user). Water converts it with toInt(), and its comment shows the count multiplying the daily goal to form the denominator (3000 / 14000 with 7 days). caloriesAchievement divides dailyCalories by dailyCaloriesGoal times remainingDays directly. If the count is zero, which probably happens on the last day or at a week boundary, the denominator is zero. Double division then gives Infinity or NaN, which flows into the score. If the water math stays in integers, it could throw instead.

I clamp the count to at least 1 with coerceAtLeast(1) at both call sites. I don't add a zero check to each formula, because a floor of one day keeps the meaning "today's share of the goal" and leaves every other case unchanged. I'm not touching getRemainingDaysInWeek itself, since other callers may rely on it returning zero. Tests should mock a remaining count of 0 and expect the same result as 1. They should also confirm the 7-day and 4-day examples are unchanged.